The request path of the SDK still passes raw, untyped HashMaps. The headers built for login, token verification, logout, registration and order preparation travel through the network layer without any statement that they are String-to-String maps. The HTTP layer then casts each key and value back to String. Non-String entries would only fail at run time, and the compiler gives raw-type warnings. I want the whole chain typed so that misuse shows up at compile time.

At the moment, NetManager's loginRequest, verifyTokenRequest, logoutRequest, registerRequest and prepareOrderRequest each take a raw HashMap and pass it straight to HttpUtil.post. HttpUtil.post walks the entry set with an Iterator and casts every key and value to String before setting it as a request header. Its own comment warns that the map must hold only Strings. ApiRequest.buildHeaders already fills a HashMap<String, String> internally, but it returns the raw type, so the type is lost at the first step. Callers such as RegisterTask, VerifyTokenTask and PayOrderTask then store the result in raw HashMap variables.

The simplest fix is to declare HashMap<String, String> everywhere along that path. I don't want to add runtime checks or convert values inside post. The map is only ever built by buildHeaders, so the parameter type can state the contract and the casts can go. In NetManager only the five signatures change. The post call and the null or empty reply handling stay as they are. HttpUtil.post takes the same typed parameter and becomes a for-each over Map.Entry<String, String>. buildHeaders returns the typed map, and the three task classes declare their locals to match. Any other caller of these methods probably needs a look in case it still passes a raw or differently typed map.

While I'm touching ApiRequest, I'll rename the stored body from token to requestBody, with getRequestBody, since it holds any url-encoded body and not only a token. The existing SdkRulesTest assertion should then read getRequestBody and still expect the same encoded register body. The header names, values and signature should stay as they are.